The POI modify command crashes on bad input instead of failing cleanly. It throws when it gets fewer than three arguments, or when the property named in the first argument is not found in the entry. Both cases should instead show the usage or an error message.

Right now POIModify's onCommand reads args[1] right away, checking whether it starts with a quote, and goes on to use later arguments without checking how many there are. Short input therefore throws an index exception, and Bukkit reports that as an internal error. Later, after the target entry is found, j comes from indexOf(propStr) and goes straight into substring(0, j). If the property key is not in that entry, j is -1 and substring throws. An early return of false when args.length is below 3 brings up the usage text. I am not wrapping the whole method in a try/catch, because that would also hide real bugs.

For the missing key I check j < 0 right after the lookup. I send "Invalid argument: " followed by args[0], since args[0] names the property, and return false. This matches what POINew now does with bad input. A test should cover two args, three args with an unknown property, and a valid edit, which must still write the file as it does now.